The info page that loads its image on a background thread causes two problems. When the image fails to load, for example because the index has no image or there is no network, the "加载中..." dialog never closes. When the user leaves the page before the load finishes, the app can crash. Both should be fixed: a failed load closes the dialog, and leaving early is harmless.

Right now FBInfoFragment shows the loading dialog and starts a worker thread that blocks on Glide's submit().get(). On success it calls getActivity().runOnUiThread to set the bitmap and close the dialog. The ExecutionException branch only prints the stack trace, so a failed load leaves the dialog up forever. If the user backs out while the load is still running, getActivity() can return null once the fragment is detached. The callback then throws on the worker thread, and that probably crashes the app.

I'll post the UI work through iv_info.post instead of going through the activity. The view reference stays valid after the fragment is detached, and a post on a view that is off screen runs nothing while the view stays off screen, so a page the user has left is never touched. The ExecutionException branch also posts closeDialog. The InterruptedException branch stays as it is.

Tests should check two things. Opening an index with no image ends with the dialog gone. Backing out right after the page starts, then settling, records no uncaught exceptions.